The question detail screen works, but its code is hard to follow because many names say the wrong thing. The method that fetches the question's details is called as if it opened a registration screen. The back-button handler is named as if it opened login. The method that opens the full-size image viewer is named after a download notification. Fields like `prefs7` and `helper`, and helper classes named after record dialogs or generic "question" playback, hide what they hold or do. I want the screen's names to match its real behaviour, so that later fixes are not misled. Runtime behaviour must stay exactly the same.

Today QuestDetailActivity has a method `startRegisterActivity()` that checks `NetworkUtil.isConnected`, shows the net-warning dialog when offline, and otherwise starts the detail request. It is called from view setup after `listHelper.show()`, from `refreshContent()` after the rotate animation starts, and from the retry listener on the failure view. None of this involves registration. Likewise `startLoginActivity()` records `leaveTime`, works out `durationSeconds` and calls `reportDuration()`. It is what the title back button triggers, so it is really the back-navigation path. `showDownloadNotification(String)` builds an intent carrying an "image" extra and starts ShowWebImageActivity. Its own log line already says "openImage".

The cause is just naming that drifted from behaviour. The fix is to rename these to `loadQuestDetail()`, `goBack()` and `openImage(String imageUrl)`, and to rename the parameter along with the method. I am not restructuring anything. The method bodies, the network check, the duration reporting and the intent extras keep exactly their current form. Mixing a rename with logic changes would make it much harder to confirm that nothing broke.

Two fields also get clearer names. `prefs7` becomes `userPrefs`. It is assigned from `UserPrefs.getInstance(this)` in `dealLogicBeforeInitView()` and read in both that method and `onResume()` to fill `userId` when `app.isLogin()`. `helper` becomes `detailResponse`, since it holds the QuestionDetailResponse.

These members are package-visible and used from sibling classes, so those classes have to move in step. QuestDetailHandler assigns `activity.helper` from `msg.obj` and reads `.quests` from it, so it switches to `detailResponse`. RecordDialogClickListener calls `outer.activity.startRegisterActivity()` on retry. That class has nothing to do with a record dialog; it is the retry handler for the failure view. I'll rename it QuestDetailRetryListener and update its three construction sites in QuestDetailCallback. While there, the redundant `(QuestionDetailResponse)` cast on `msg.obj` can go, because `Message.obj` is just an Object. The sound classes get the same prefix. QuestionSoundLoadListener becomes QuestDetailSoundLoadListener, and its `onLoadComplete` parameters `i, j` become `sampleId, status`, matching the SoundPool callback. QuestionPlaybackTimerThread becomes QuestDetailPlaybackTimerThread.

There are some edge cases to check. `goBack()` is `protected`, and something outside this class may override it or call it by its old name. That could be a subclass or the hardware back key handling, which probably routes through the same method, so I need a project-wide search rather than trusting the compiler alone to find reflective or XML references. `openImage` is public and might be reached by name from a JavaScript interface or a layout's onClick attribute. If it is, the old name has to stay reachable, and I need to check that. The log tag "openImage" and the `System.out.println` remain as they are.

For verification, nothing here changes behaviour. A test should confirm that the back button still reports the visit duration, and that a failed load shows the failure view whose retry both reloads the detail and refreshes the list helper. Tapping a category-2 item should still launch ShowWebImageActivity with the "image" extra set to the item's `Con_Page_Voice` value. Voice playback should also still start after the SoundPool load completes successfully, and reset the icon when the status is non-zero.